When a Lunite or Midgard update fails, for example from a broken dependency download or a client that won't launch, the launcher hangs with no explanation and further clicks do nothing. A failure should show on the status line, and clicking a client again should retry the update.

Today ButtonListener starts a thread that runs Lunite::start or Midgard::start directly. Those paths swallow their errors with printStackTrace. A failed dependency download or process start is only printed, and the run goes on as if it had worked; after a failed process start the label even goes back to "Click a Client...". Lunite also goes on and saves the configuration after a failed dependency, so the next run thinks it is up to date. Changes elsewhere make these paths throw unchecked exceptions instead, and DownloadUtility deletes a part-written file. Someone has to catch those exceptions at the top of the worker thread, and ButtonListener is the natural place. One wrapper there handles both clients, so I don't need a try/catch in each start method.

The wrapper catches RuntimeException, prints the stack trace, and sets the label to "Failed, click a Client to retry". It repaints the label and clears IN_PROGRESS so the boxes accept clicks again. Checked exceptions cannot escape a Runnable, so RuntimeException covers what the start methods can now throw. A test should click Lunite with a dependency that fails to download. It should wait for IN_PROGRESS to clear, then assert the failure text, that "Launching client" never appeared, and that configuration.json was not written. Finally, a later start should fetch the dependency.